Where the tab search box is created, its vertical position reads one of the offset terms, `f_169740_`, through `this`, even though that field is probably static. The compiler flags this, and the code wrongly suggests the value belongs to each screen. The field should be read as a static, with the box's placement unchanged.

When the search box is created, its y position is the sum of `f_97736_`, `f_97727_`, `f_169740_` and 2. Its x position is centred on `f_97726_`, and the box is 120 wide and 12 tall. The first three terms are all read through `this`. The meaning of `f_169740_` is unclear, but it is probably a static field on the shadowed screen hierarchy. Reading a static through `this` works, but it draws a static-access warning and misleads readers, especially in a mixin, where instance and static shadows are handled differently.

The smallest fix is to refer to `f_169740_` by its bare name. I could qualify it with a class name instead. In a mixin, though, the owner is the target class rather than the mixin class, so the bare name is cleaner. I should still check that the shadow for `f_169740_` is declared static. The value read is the same either way, so the position is unchanged. A check should confirm that the box still sits 2 past the bottom offsets at the same coordinates as before.